On the counting screen, filtering the list while scans are still arriving can corrupt or race the adapter's backing map, and a row whose bind fails keeps showing stale code and value text. The filtered list should rebuild consistently, and rows should never display leftover data.

Right now filterData uppercases the query, clears dataList and refills it from originalDataList's keys that contain the text. It then posts the notify runnable through the handler. The clear-and-refill runs without any guard, so a writer on another thread, probably the reader or timer callback that puts scanned codes, can interleave with it. Other code can then see a half-built map. Wrapping the whole rebuild in synchronized on dataList makes it atomic with respect to anything else that locks the same object. The other places that touch dataList still need a look to confirm they lock it too. The post stays outside the lock so the UI refresh is not held up.

In onBindViewHolder the catch currently swallows the exception. Whatever a recycled holder last showed stays on screen. I want it to bind empty strings instead, so a stale row is blank until the posted refresh rebinds it. A test should pin down that putting an already listed code replaces its row in place and does not append one. It should also cover that the screen survives recreation.